The name `ensureProgressView` is reused for unrelated methods across the app. In the login base class it actually supplies the action bar title's string resource. It also names screen titles, a rooted-device dialog and a country list request. Each should get a name that says what it does, so readers and subclass authors aren't misled.

In BaseLoginActivity, the abstract `ensureProgressView()` returns an int that onCreate passes straight to `actionBar.setTitle`. It has nothing to do with a progress view. MerchantSignInActivity and MerchantSignUpActivity implement it by returning their title string resources. I'm renaming the abstract method to `getTitleResId()`, which says it returns a resource id rather than a String. This keeps it separate from the String-returning `getScreenTitle()` that AbstractStyledActivity and its subclasses are moving to. I'm not merging the two hierarchies onto one method, because the return types differ and the login base class doesn't extend AbstractStyledActivity.

Both merchant subclasses have to be updated at the same time, or they won't compile against the new abstract method. I should search for any other BaseLoginActivity subclasses that still override the old name. Behaviour doesn't change, only the method name does. A test should still confirm that each login screen shows its expected title resource.